The like-success handler in the message adapter passes raw numeric resource IDs for its toast string, icon and text colour. Any regeneration of the resource table can silently shift those numbers. It should reference its resources by name, like the other adapters being cleaned up.

When a like succeeds, LikeSuccessListener sets the item's liked flag and increments likeCount. It shows a toast from getString with a hard-coded integer and updates the count text. It then sets a left compound drawable and a text colour, also from literal integers. Those literals only match while the generated R table keeps the same numbering. Adding or removing a resource can change them, and the code would then load the wrong string, drawable or colour without any compile error. I'll switch all three to symbolic references: R.string, R.drawable and R.color. That needs an import of cn.dorvebex.android.R.

Keeping the numbers and adding a comment next to each would not solve anything, because the numbers would still break silently. The behaviour stays the same: the same toast, the same text update and the same calls in the same order. I still need to check that the named entries like_success_listener_text, mr_ic_support_s and like_success_listener_color exist in the resources and resolve to what the old IDs pointed at. A test should check that after a successful like, the toast text matches that string. It should also check that the count view shows the incremented count, the expected drawable and the expected colour.